The gradient background helper keeps its own private copies of the radial and sweep gradient type strings instead of using the values the gradient picker sends. If the two ever drift apart, radial or sweep backgrounds silently render as linear gradients. There should be one definition.

Right now the helper in Utils builds a GradientDrawable from the start colour, end colour and orientation. It compares the incoming type string against its own private constants, RADIAL_GRADIENT and SWEEP_GRADIENT. On a match it switches the drawable to GradientDrawable.RADIAL_GRADIENT, with a radius of at least 1 taken from half the larger of width and height, or to SWEEP_GRADIENT. Any other value leaves the default linear type. These are string comparisons, so a typo or rename on the picker side gives no compile error. The background just quietly falls back to linear.

My plan is to delete the private copies and compare against BackgroundGradientFragment's RADIAL_GRADIENT and SWEEP_GRADIENT. Those constants probably need to be public, which still needs checking. I would rather not move the constants into Utils, because the fragment is what produces the type value. One small cost is that Utils now imports a UI class. A test should confirm that each picker type yields the matching gradient type and that an unknown type stays linear.